In the discussions list click handler, the local holding the NavigationItemAsset is named `interruptItem`, though nothing is interrupted. The name misleads anyone reading the flashcard navigation path and should describe what the object is. Behavior must not change.

When a discussion whose resource type is "flashcard" is tapped, the handler builds a NavigationItemAsset. It sets its destination to "internal_discussion_flashcard" and its resource id, and puts the asset into the extra bundle under "key_extra_bundle_asset". It then passes the item to FragmentFactory.setFragment, casting the context to FragmentActivity. The variable is called `interruptItem`, which is unclear and suggests a different concept. I'll rename it to `navigationItemAsset` to match its type. This is consistent with the sibling cleanups in the review and discussion adapters, which rename `providerAsset` and `string` to descriptive names.

The rename is local to this lambda. I should check that no other `navigationItemAsset` in scope would be shadowed and confuse readers, such as a property of the adapter. The ReviewAdapter uses that name for an outer value, so this adapter probably deserves a quick look too. The non-flashcard branch, the bundle key and the FragmentActivity cast stay as they are. No test change is needed beyond confirming it compiles and that tapping a flashcard discussion still navigates.